The ShExC the writer produces does not always read back as the same schema. A named shape used inside an AND or OR is written as a bare name instead of a shape reference. An each-of or one-of nested inside another group loses its grouping. Any cardinality other than `*`, `+`, `?` or exactly one, such as two to five, silently disappears. The output should be valid ShExC that any parser reads back into the same schema the graph describes.

Today, when a named shape turns up inside an AND or OR, the writer emits only `con.getShortForm(...)` of its URI. In ShExC that is not a shape reference; a reference needs the `@` prefix, as in `@ex:Person`. So I prepend `@` and keep the early return, so the body is still written once under its own top-level entry. `getMultiplicity` maps (0,-1), (1,-1), (0,1) and (1,1) to symbols but falls through to an empty string for everything else. A constraint with min 2 and max 5 therefore silently becomes exactly-one. The ShExC form for the general case is `{min,max}`, with an open upper bound written `{min,}` when max is -1. That covers every remaining pair, and the symbol cases stay as they are.

The each-of and one-of branches print each sub-expression with `printTripleExpr(subExpr, true)`. The flag is probably the isInShape switch that suppresses the surrounding parentheses, which are written only when it is false. A one-of nested in an each-of then flattens into the parent, and the `;` and `|` operators regroup wrongly. Passing false lets nested groups wrap themselves. The top-level expression of a shape still gets its own call with the flag as the caller sets it.

A test should write a schema, parse the text back with Jena's ShEx parser, and compare a canonical form against the source graph. The schema needs a shape reference in an OR, a {2,5} cardinality, and a one-of nested in an each-of. The existing comment annotations should still appear in the output.